When the parking query list's XML response is parsed, every child node becomes a Parking entry, including whitespace text nodes between elements. Those produce bogus entries with default fields. Only real child elements should become entries, so callers see the true list of parking lots.

Right now the XML branch of def_Parking_Query_List_V20 walks p's children with getFirstChild/getNextSibling. It builds a TRet_Parking_Query_List.Parking for each node and fills it through XmlHelper.getTextContent paths like "id" and "info/poiid". Pretty-printed XML has whitespace text nodes between the elements, so each gap becomes an extra entry with only default values. The clean fix is to skip any node whose type is not Node.ELEMENT_NODE at the top of the loop. I don't want to filter afterwards on empty fields, because a genuine element with missing fields should still count as an entry. I'm applying the same element check to the other V20 parsers that walk children this way, such as the comment, suggestion, traffic and weather parsers.

Edge cases are comments and CDATA or text between elements. All of these are non-element nodes, so they are skipped. If the children are only whitespace, the list comes out empty. A test should feed indented XML with two parking elements and assert exactly two entries with their ids. It should also check that compact XML still gives the same two entries.